The default image options factory, like much of the code around it, refers to Glide and Kotlin runtime types under short, unclear package names (n.d.a…, w.p…). It also calls request-option methods with single-letter names (i, c, g). That makes the code hard to read and ties it to names the real libraries do not publish. It should use the libraries' published packages and method names, and cover and thumbnail loads should keep the same default behaviour.

Right now DefaultOptionsFactory builds the shared RequestOptions behind ImageLoader.getDefaultOptions by chaining i(R.drawable.bg_default), c() and g(DiskCacheStrategy.AUTOMATIC) on a fresh RequestOptions. It imports DiskCacheStrategy, BaseRequestOptions, RequestOptions, Function0, Intrinsics and Lambda from cryptic packages. The comment says the intent is bg_default plus automatic disk caching. I read i as the placeholder, c as centerCrop and g as diskCacheStrategy, and I map each one to the published Glide method, so that the built options carry the same settings. I also switch the imports to com.bumptech.glide and kotlin.jvm. Lambda becomes Lambda<RequestOptions>, matching how ErrorIgnorer and AppEventReporter are being typed. I keep the casts, the Intrinsics.checkNotNullExpressionValue message text and the singleton INSTANCE unchanged.

The options object is built once and shared by every cover and thumbnail load, so a wrong mapping would change all of them at once. That is why I keep the same chain order rather than restructure it. ImageLoader has to move in step. Its delegate uses LazyKt.lazy with this factory, and it uses load, apply, override and transition in place of the short names. The other files need the same import changes. A test should check that the default options have the bg_default placeholder, a center-crop transform and the AUTOMATIC disk strategy, and that getDefaultOptions returns the same instance on repeated calls.